Grinding recipes registered by the test mod's GrindingRegistry have no catalyst block, so recipe viewers and tooling cannot show which block performs grinding. The test mod should declare a vanilla furnace as the grinding catalyst, to exercise and demonstrate catalyst support end to end.

In setupMod, the common-assets callback creates a GrindingRegistry named "grinding" and registers a GrindingSerializer for it. Nothing associates a workstation with that registry, so any catalyst-aware consumer, probably a recipe viewer integration, has nothing to display. The registry is the natural owner of that association. That means registering the catalyst right after constructing it, inside the same callback, rather than somewhere separate like the final-init stage. This keeps it set before the serializer is registered and before anything reads from the registry.

I identify the block with VLID.from("minecraft:furnace"), so I need the VLID import. The addCatalyst method on GrindingRegistry probably has to be added or finished in the library alongside this, and that side needs a check. A test should confirm the registry reports exactly the furnace id as its catalyst after setup, and that recipe deserialization still works unchanged.